The photo wallpaper editor has a Cancel path that should put back the user's previous keyboard theme and background and throw away the draft wallpaper it created. Nothing checks that this still holds when the screen is rebuilt from saved state after the process is killed. If that state is lost in the round trip, Cancel could leave the user on the draft theme, or a second draft row could pile up. I want a regression test that pins down this restore-then-cancel behaviour, so that the user's own theme is never lost.

The existing tests in CustomWallpaperActivityTest drive CustomWallpaperActivity with a wallpaper_path extra and check rows in ThemeDatabase's photo wallpapers. Setting up the activity probably inserts a draft PhotoWallpaper row and switches KEY_THEME and KEY_KB_BG to it. Cancel, reached through the home menu item and a confirmation dialog, should undo that. What those tests do not cover is the activity being recreated from a saved Bundle. That is when the remembered previous theme and the draft's identity have to survive through onSaveInstanceState. Whether the activity handles this correctly today still needs a look. The test is how I'll find out and keep it fixed.

I'm not reusing the Bundle straight from saveInstanceState. I write it to a Parcel and read it back with Bundle.CREATOR, because after a real process death the state is always unparcelled. An in-memory Bundle can hide values that don't survive parcelling. I tear down the first controller with pause, saveInstanceState, stop and destroy, so it mirrors the real lifecycle. Then I build a fresh controller with the same intent and call setup with the restored bundle.

There are three outcomes to pin down. First, restoring must not insert another draft, so the photo wallpaper count right after the restore equals the count taken after the first setup. Second, clicking android.R.id.home through the shadow and pressing the negative button on the latest AlertDialog must bring KEY_THEME back to "other.pkg" and KEY_KB_BG back to "other.pkg:bg". I seed those prefs with non-default values first, so a reset to defaults wouldn't pass. Third, the draft row must be deleted, leaving one row fewer than before. I assume the negative button is Cancel and the dialog is the support v7 AlertDialog. Both are worth confirming against the activity.

Cleanup may be posted to the main looper rather than done inline, so I idle the main looper before asserting. I need MainApp.sContext set to the Robolectric application so that PrefUtils works. The new imports are Bundle, Parcel, the support AlertDialog, ActivityController and ShadowDialog. The parcel is recycled once the bundle has been recreated.